The Alipay withdrawal fragment still imports its HTTP classes from unclear short packages such as com.b.a and com.b.a.a. It also uses a second string helper, StringUtils2, next to the normal StringUtils. Nearby screens are moving to the standard Volley package names and the single StringUtils helper. This file should do the same so it builds against the same libraries and stays readable.

Right now DepositAlipayFragment takes DefaultRetryPolicy, Response, VolleyError and JsonObjectRequest from com.b.a and com.b.a.a, and it checks the Alipay account number and account name with StringUtils2.isEmpty. The class names here are already the readable Volley ones. Only the package paths are odd, so pointing the imports at com.android.volley and com.android.volley.toolbox should need no changes to the request-building code in this file. Other screens such as MoreFragment and MidNewUserAty also rename methods to setRetryPolicy, onResponse and onErrorResponse. I still need to check that this fragment's listener bodies already use those names.

For the string checks I'm switching to StringUtils rather than keeping two helpers, the same as PocketBuyAty and DepositUnionFragment. I need to confirm that StringUtils.isEmpty behaves the same way on empty input. The trimmed text from a LineEditText is never null, but an empty string must still trigger the "请输入支付宝账号" and "请输入支付宝用户名" toasts. A test should pin down that an empty account number or name shows the matching toast and stops submission. It should also check that the withdrawal request still goes out with its retry policy.